The test helper that plays the Dart side only starts keeping messages once it is given a running activity. Anything the app sends to Dart while its activity is starting up is therefore lost. Tests of startup behaviour, such as push registration, need those early messages kept too.

Right now the `Dart` helper takes the `FlutterActivity` in its only constructor, and that constructor is also where it installs `DartExecutor.dartSide` to add each channel and message to `received`. A test has to build and set up the activity before it can build the helper. So whatever the app sends during `setup()` goes to whatever handler was there before, and never lands in `received`. A push test that starts `MainActivity` under a chosen manufacturer needs the listener in place before the activity exists.

I'll give the helper a no-argument constructor that only installs the listener. I'll add an `on(activity)` method that sets the activity afterwards and returns the helper, so it can be chained. To allow that, `activity` can no longer be final. The existing one-argument constructor calls the new one and keeps working for current callers. I'm not making the activity lazy or looking it up from elsewhere, because the test knows exactly which activity it built.

One edge case: `dispatch` or `call` made before `on()` would have no activity. That probably fails, so tests must call `on()` first. The push test should build the helper before `Robolectric.buildActivity(...).setup()`, then attach it, and then exercise the channels.